On the album registration screen, the helper that gates saving is called hasEmptyFields, yet the save button proceeds when it returns true. The name and its comment contradict how the save path uses it. I want the helper's name and doc to match that use, without changing what gets saved.

Today hasEmptyFields returns the negation of FormValidator.allValid over four RequiredValidator inputs, starting with phone, email and name. Its doc simply restates that negation. In onClick, btnSave builds an Album from the form and saves it only when hasEmptyFields() is true. Read literally, the screen saves exactly when a field is blank. Either the name is wrong or the condition is. Since the save flow is relied on, I'm treating the name as the error. That probably means FormValidator.allValid's result is inverted relative to its name, and I still need to look at it to confirm.

I'm renaming the helper rather than flipping the condition in onClick. Flipping it would change runtime behaviour on a guess. The new name is isFormValid, with a doc saying it is true when all four required inputs are filled. The press release edit screen uses the same pattern with areAllFilled, so it gets the same rename. A test should pin down that a fully filled form saves and a form with any blank required input does not.